In the address list adapter, the selection handler casts `listView` to `ListView` every time it calls `performItemClick`. The casts are redundant noise in code that is already hard to follow. Remove them so the selection logic reads cleanly, with click behaviour unchanged.

The selection handler triggers a programmatic item click on `listView` in two branches. One is the error path, which unchecks the box, shows a toast, and sends an order task. The other is the normal path, which shows the delivery charges. Both wrap `listView` in an explicit `(ListView)` cast before calling `performItemClick(itemView, selectedPosition, 0)`. This is a cleanup with no functional aim. I am treating the cast as redundant, which is probably the case if `listView` is already declared as `ListView`. I still need to confirm that declaration, because if the field is a plain `View` the unwrapped call won't compile.

Nothing else in the surrounding logic needs to change. The checkbox state, the charges view bookkeeping, the `SendOrderTask` execution and the order amount reset all stay as they are. A test only needs to confirm that selecting an address in either branch still produces the item click on the same position.